When the play/recommend screen rebuilds its loading page, for example after a retry or on re-entry, the content never appears and the loading view stays up, even though both data requests finish. The screen should show its content again each time loading restarts.

Today isSuccess increments mHttpCompleteSum on every finished request and calls mLoadService.showSuccess only when the counter equals exactly 2. Nothing ever resets the counter. That is fine on the first load. But initLoading builds a fresh LoadService through LoadSir.Builder and registers a new loading page, and after that the counter is already at 2 or higher. The next pair of completions pushes it past 2, so showSuccess never fires for the new page and it stays stuck.

I'll reset mHttpCompleteSum to zero at the top of initLoading. The count then tracks completions since the current loading page was registered. I'm putting the reset there rather than in isSuccess, because resetting after showing success could let a late or duplicate completion from the old cycle count toward the new one. The check itself stays "== 2", so any completions after the second still don't re-trigger showSuccess. I'll also update the comment in isSuccess to match.

I should check whether a retry re-runs initData without calling initLoading. If so, the counter would not reset on that path. A test should call initLoading twice and deliver two completions after each call, then assert that showSuccess runs once per cycle.